When storage permission is already granted, tapping download on the last page starts copying weapon.modpkg from the app's assets. If the user leaves the page before the background copy runs, the copy fails and no file is written. The copy should finish even after the page closes.

Right now the copy task's background method calls getActivity().getAssets() only when it actually runs. If the activity has been paused, stopped and destroyed by then, getActivity() probably returns null. The copy then fails before anything is written, and the catch only logs it. There is a second problem in the same method: the input and output streams are closed by hand at the end of the try block, so any exception mid-copy leaves both streams open. ModelManager has a similar problem: its bitmap InputStream is opened and never closed in the try block.

I will take the AssetManager once, as a field of the task set when the task is constructed. At that point the fragment is still attached. A null check on getActivity() is the other fix the code suggests, but it would just skip the copy, and the user wants the file. I will also move both streams into a try-with-resources so they always close. The file variable is assigned inside the output stream's resource, so the code after the try still sees it. The test should queue the copy with ShadowPausedAsyncTask.overrideExecutor, then destroy the activity, then run the queued copy, and assert that weapon.modpkg exists in the public Downloads directory.